When a publish page opens or closes, the shared circle state (loaded circles, paging progress and the current selection) should start fresh so nothing carries over from the previous page. The user's choice of private circles they unselected must survive this.

The circle manager is a singleton behind a private constructor. It holds the follow and recommend pagers, the hasMoreFollowing, hasMoreRecommend and recommendLoaded flags, the circleItems list, currentTag, selectedFlag and pendingTag. BasePublishActivity's onDestroy calls release() on it, and the comment there says onCreate resets and fills this state. I still need to check what release() clears. If it wipes the unselected private circle store along with everything else, the user's stored choice is lost every time a publish page closes. Rebuilding the singleton from scratch would have the same cost.

So I want one per-page reset. It gives the manager new Pager instances, sets both hasMore flags back to true and recommendLoaded to false, clears circleItems, and nulls currentTag and pendingTag with selectedFlag false. It leaves the unselected store alone. onDestroy should call it in place of release(), and the onCreate path probably needs the same call.

A test should select a private circle, reset, and check that the paging and selection state is back at its defaults, circleItems is empty, and the unselected entry is still there.